The reverse geocoding protobuf builders do not compile. The Province builder, like the POIS, Crosses, District and ReverseGeocodingRequest builders, parses from a CodedInputStream, and that reading can raise IOException. The public stream-merge overrides and the private helper they call do not declare that exception, so javac rejects the classes. I want these builders to build cleanly and to let a read failure propagate to callers as IOException. Parsing behaviour should stay as it is, including the handling of unknown fields.

In the Province builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite. Each one returns the result of the private mergeFromStream. That helper starts an UnknownFieldSet builder from the existing this.c and then loops to read fields from the stream. Those reads can throw IOException, which is checked. None of the four methods has a throws clause, so the compiler reports an unhandled exception. It probably reports it inside mergeFromStream first and then at each call site.

I see two ways to fix this. One is to catch the exception in mergeFromStream and wrap it, which would bring in a new exception type. The other is to declare throws IOException on mergeFromStream and on a, b and c. I choose the second. Callers of a stream merge expect IOException, and wrapping would hide it. I think the overridden supertype methods probably already declare IOException, since an override may only narrow a throws clause, but I still need to check that. I also need to import java.io.IOException. Nothing in the method bodies changes, so parsing and the carrying over of unknown fields stay exactly as they are.

I apply the same edit to the POIS, Crosses, District and ReverseGeocodingRequest builders. Other generated builders in this set probably have the same gap and should be checked. A test should confirm the classes compile. It should also confirm that merging from a truncated stream raises IOException out of a, b and c rather than being swallowed, and that a well-formed Province round-trips its name and code.